The save-click handler for the source dialog carries leftover clutter. There is a local copy of the dialog's listener that is used only once, and a call to adapter.getSelectedSource() whose result is thrown away. This makes the code harder to read. I want it tidied with no change in behaviour.

When the chosen source differs from the stored "source" preference, SourceSaveClick writes the new value. It then copies dialog.listener into a local and calls adapter.getSelectedSource() without using what it returns. After that it scans adapter.langs for the first selected entry to get an index, and casts the listener to ListenerHolder to reach the activity and its currentSourceView. The local is read only once, by that cast, so I can cast dialog.listener directly.

The getSelectedSource() call is the one I need to be careful with. Its return value is unused, so removing it only matters if it has side effects. I should check its body before dropping it. It probably just scans the same langs list, but that needs a look. The index loop, the 1-based label, and the nothing-selected case that shows 1 all stay unchanged. A test should pin the label text for a selected index and for no selection, and confirm the preference is written only when the source changes.